The main boss screen keeps its three tab fragments (home, manage, account) in fields named only by number. Anyone reading the tab-switching, hiding, result-handling or restore code has to remember which number means which tab, and that is easy to get wrong. Please give these fields names that say which tab each one holds, and update the comments that refer to them. Nothing about how the screen behaves should change: tabs must switch the same way, and fragments restored after the activity is recreated must still be picked up rather than added a second time.

The activity holds three private fields, fragment1, fragment2 and fragment3, typed as BossHomeFragment, BossManageFragment and BossAccountFragment. The tab selection method creates each one lazily, adds it to boss_m_content under a string tag, or shows it if it already exists. hideFragments hides whichever of them are non-null. The result handler for request code 400 calls requestCompanyInfo on the third one. In onCreate, all three are looked up by tag from the support fragment manager so that a recreated activity reuses the fragments the system restored. The types already say what each field holds, but the names don't. At every use site, "fragment3" has to be mentally mapped to "account", which is the whole complaint.

I'm renaming the fields to homeFragment, manageFragment and accountFragment, matching their types and tab order. Since the fields are private, every reference sits in this one class, so the rename stays local. The places to cover are the field declarations, the three switch cases, hideFragments, the 400 result branch, and the three findFragmentByTag assignments in onCreate.

The one thing I deliberately leave alone is the tag strings "fragment1", "fragment2" and "fragment3". Renaming those to match would be tempting for consistency, but the tags do more than decorate the code. They are the keys the fragment manager saves, and onCreate uses them to find restored fragments. If a user has saved state from a build that used the old tags and then gets a build with new tags, findFragmentByTag would return null. The tab code would then add a fresh fragment on top of the restored one, which is exactly the duplication the onCreate comment exists to prevent. Keeping the tags as they are means the rename can't affect saved state at all. The field names and the tags drift apart, but that is harmless, and the tag literals still appear right next to the field they fill, so the mapping stays visible.

The comment in the 400 branch names the field explicitly. It has to be updated too, or it will point at an identifier that no longer exists. The onCreate comment talks about "tab fragments" in general, so it needs no edit. I'm not touching the icon and color handling, the isrefresh extra, or anything else in the result handler. This is meant to be a pure rename with identical behavior. Any change in logic belongs in a separate piece of work, where it can be reviewed on its own.

I also checked the casts in onCreate. Each one must still pair the right type with the right tag: BossHomeFragment with "fragment1", BossManageFragment with "fragment2", BossAccountFragment with "fragment3". Getting the order wrong during the rename would compile fine but throw a ClassCastException on recreate, so this pairing deserves a careful look.

For verification, compiling is the first gate, because any reference I miss becomes an unresolved symbol. After that, a test should pin down the behavior that matters. Selecting each tab shows the right fragment and hides the others. Switching back and forth never adds a second instance. After the activity is recreated, for example with "don't keep activities" turned on or after a configuration change, each restored fragment is picked up under its unchanged tag, and only one instance of each tab exists in boss_m_content.